The search box's slide-animation listener checks and sets the box's status using bare numbers 0 to 3. Nothing ties those numbers to the box's own state definitions, so renumbering them would quietly break show and hide. The listener should use the named states so the two cannot drift apart.

Right now SearchBoxAnimationListener compares searchBox.status against 1 and 3 and assigns 0 and 2. It relies on a comment that maps those numbers to visible, showing, hidden and hiding. SearchBox does declare STATUS_VISIBLE, STATUS_SHOWING, STATUS_HIDDEN and STATUS_HIDING, but they are private, so the listener can't reach them. SearchBox's doc comment on status even warns that the constants must keep their values because of this listener. I'll loosen the constants from private to package access. I could expose them more widely, but nothing outside the package needs them. Then I'll reference them through searchBox, the same way the listener already touches status directly.

The behaviour stays the same. On start, the box becomes visible when the status is showing. On end, hiding moves to hidden and GONE, and showing moves to visible and VISIBLE. Any other status leaves the view unchanged. Both the numeric-map comment and the warning on status can go. A test should drive both transitions through onAnimationEnd and check the resulting status and visibility.